Screen tests can't yet check the photo stream's face-share banner. That banner is set up by background work that finishes after the screen opens, so a test has no reliable moment to assert on it. Tests need to wait until that work is done and then check the banner deterministically.

In the screen tests' base class, ScreenJobsTestBase, the helpers can open screens, settle, and find shown dialogs. None of them can wait for work the screen has handed to AsyncTask. The face-share banner on PhotoStreamListActivity probably depends on such a task, which looks for cached face crops or crops them. If a test asserts right after opening the stream, it races that task. Polling the banner's visibility directly doesn't help either, because the expected outcome can be GONE, and GONE is also the starting state.

AsyncTask's default executor runs tasks one after another. So I'll queue an empty marker task, use waitFor until its status is FINISHED, and then settle so the onPostExecute work posted to the main looper is drained. This doesn't depend on any particular task's internals. It does assume the screen's work went through the default serial executor, which I still need to confirm. It also only covers work queued before the marker.

The new stream test should open the stream twice. On the first open, no face crop exists, so the banner stays GONE and no SHARE_FACE file is written. On the second, a pre-written crop makes the banner VISIBLE, and tapping it sends the share intent.